The QR payment flow crashes after a configuration change such as a screen rotation. Once the Apra QR card is opened and the user moves to the next step, rotating the device makes the app fail to restore the bank QR transfer screen and its sibling QR transfer screens. The screens hold the pay type id, pay type name, camera flag and bank or send-balance data. These values should survive recreation, so the user can rotate and then carry on with the amount entry, scan and payment as usual.

Today BankQrCodePaymentTransferFragment takes payTypeId, payTypeName, isOpenCamera and ptIdBank as constructor parameters, and newInstance calls that constructor directly. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. The same pattern exists in QrCodePaymentTransferFragment and NewQrCodePaymentTransferFragment, which take mSendBalanceExtras instead of ptIdBank, and I'm fixing all three together.

I want an empty primary constructor with the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I'm keeping payTypeId, payTypeName, isOpenCamera and ptIdBank as public read-only properties, now with getters that read from requireArguments(). That way the body of each fragment and any outside callers keep working without edits. I considered a FragmentFactory, but it would mean wiring up every host activity and still wouldn't rebuild the fields, so arguments are simpler. String values default to "" to keep them non-null. The mInstance caching in newInstance stays as it is: when a cached instance exists, the arguments passed in are still ignored, as the comments say.

One edge case is reading the properties before arguments are set. requireArguments() would throw, so I need to check for reads in init blocks or property initializers; probably there are none. The key names only need to be unique within each fragment. For the test, HomeJobsTest's QR journey should rotate the device after opening the Apra QR card and before pressing buttonNextQR. After that, "Введите сумму" must still appear and the scan-and-pay steps must still finish with "Платёж выполнен".